Every `appliquerStyle(boolean)` override in GWDFFEN_Explorer names its flag differently: `_bAppliquer`, `bRetailleAuto`, `_bPremier`, `bForcer` or `pIsTokenStyleTheme`. Sibling windows add `bAppliqueIntegralement` and `pbImage`. None of these names says what the flag does. It picks one of two colour/frame style sets, the normal look or a dark look. Because the names suggest auto-resizing, "first pass" or "force", readers and the comments misdescribe the branches, and edits risk landing in the wrong one. Please give the flag one clear, shared name throughout, with no change in behaviour.

In this window, every control's `appliquerStyle` override calls the base method and then branches on its boolean. One branch sets the light style: dark text such as `getCouleur_GEN(-14540254)`, frames in E1E1E1/616161, the parts marked "Style d'origine". The other branch sets a dark variant. For example, the window override sets `setCouleurFond(getCouleur_GEN(-16777216))` when the flag is true, and the repeater labels switch to white text and 444040/000000 frame corners. So the boolean decides day or night. Yet the parameter is called `_bAppliquer` in some places, `bRetailleAuto` in others, and also `_bPremier`, `bForcer` and `pIsTokenStyleTheme`. Some explanatory comments build on those names, for instance "The two passes differ only in the outer frame. When _bPremier is false…". That wording makes it sound like a first-pass/second-pass mechanism, which it is not.

The mismatch probably comes from each override picking its own name without regard to the others. Nothing is broken at runtime, but the code is hard to maintain. Many comments warn that both branches must be edited together, and a name that hides what the branches mean makes that rule easy to break. I'll rename every parameter to `bModeNuit` and update the comments that mention the old names. The `_bPremier` comment then speaks of "two styles" rather than "two passes". The same rename applies to the sibling windows (Scan, Home and the window with `GWDINT_GARDER_ECRAN_ACTIF`) so the whole project reads alike. Alongside it, in the Home window, `appliquerAgencement`'s `iIndexCombinaison` becomes `indexAgencement`.

I could go further and swap the boolean for an enum, or flip the tests so every method reads `if (bModeNuit)` with the night style first. I'm not doing either. The signature overrides a framework method, so its type can't change. Reordering the branches would move large blocks of style calls with no benefit and would make it harder to check that the edit is behaviour-neutral. The existing forms, `== true`, `==false` and `!`, stay exactly as they are, and only the identifier changes.

Parameter names are not part of a Java override signature, so `@Override` and dispatch are unaffected. Many overrides sit in anonymous or inner classes, which reach the outer window through `GWDFFEN_Explorer.this`. I still need to confirm that no field or local named `bModeNuit` is in scope anywhere, because a parameter with that name would shadow it. I also need to catch every use of the old name inside each method, both the `super.appliquerStyle(...)` call and the condition. A missed one would either fail to compile or, worse, resolve to some other variable that happens to share the name.

Beyond this file, each of the other generated windows needs the same sweep, and any further `appliquerStyle` overrides in the project probably deserve a look so no old name survives. Any comments that mention `bRetailleAuto`, `bForcer` and the rest have to change too, or they will refer to names that no longer exist.

For verification, the change should compile cleanly, and each window should render the same as before in both the normal and the dark style. A simple check is to call `appliquerStyle(false)` and `appliquerStyle(true)` on a window and compare colours, frames and fonts against the values captured before the rename. Any difference means an identifier was missed or misrouted.